In the unit converter's teardown, the local flag that decides whether entered values and spinner positions get saved is named `saveDBs`. Nothing there involves databases: it controls preference writes of the field values and unit positions. The misleading name makes the save logic harder to read and maintain. The flag should be renamed to describe what it actually gates, with no change in behaviour.

In the teardown block, after the key-press players are released, a boolean starts true. When keepRecord is on, the converter is neither age nor date, and number1Edit is not empty, the boolean becomes false only for a numeral-system converter whose first field is exactly "0". It then gates two things: writing the two field values and focus to preferences, and writing the unit1Spinner and unit2Spinner positions (under the Bmi_weight/Bmi_height keys for BMI). Its name, saveDBs, suggests database persistence, but all it guards are preference writes of values and positions. I'm renaming it to saveValues so the name matches the comment explaining that a "0" numeral-system entry is skipped so earlier stored values survive a reset.

This is a rename of a method-local variable, so no other code refers to it and nothing else needs updating. The conditions, the defaults, and the order of writes stay the same. I considered also reshaping the nested ifs, but that would risk changing when positions get saved, so I'm leaving the structure alone. Existing behaviour tests, such as "0" in a numeral system keeping the stored positions, should pass unchanged.